Across the codebase, view visibility and similar Android values are written as bare integers like 0 and 8, often with comments explaining what they mean. That makes the code harder to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In the prefetch runnable `de0`, the loop over attached RecyclerViews checks `getWindowVisibility() == 0`. A comment notes that 0 is View.VISIBLE, and only views whose window is visible get `q0.collectPositions` and add to `totalCount`. The comparison is correct. It is simply opaque without that comment. I'll compare against `View.VISIBLE` and import `android.view.View`. The comment can then shrink to saying that hidden views get no prefetch work, since the constant carries the meaning. View.VISIBLE is 0, so the result is identical.

The same cleanup goes through the other classes. Bare 0, 8 and 130 passed to setVisibility, getVisibility and moveFocus become View.VISIBLE, View.GONE and View.FOCUS_DOWN. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Comments that only decoded a number get trimmed. No test should need to change. Existing behaviour tests should still pass. The main check is that each replacement constant has the same value it replaces.